The life capsule repository no longer compiles. Many of its calls use named arguments that don't match the parameter names of the types and functions they call: the viewer identity, the capsule document, the clip model, the upload request, the caption update, and the cache-scope helpers. Because of this the module won't build, and nothing that depends on it, including the life screen tests, can run. Please bring the repository back in line with the current names. The values it passes, and the way caching, uploads and clip mapping behave, must stay exactly the same.

The repository builds several models and calls several helpers with named arguments. The names it uses no longer match the declarations. When it builds `LifeCapsuleViewerIdentity` it passes `accountId` and `displayName`. When it builds the capsule document it passes `createdAt` and `updatedAt`. It calls `updateLifeCapsuleCaption` with `clipId`. The upload request gets `providerKey` and `filename`. `matchesLifeCapsuleCacheScope` gets bare names like `accountId` and `spaceId`. `currentLifeCapsuleCacheScopeOrNull` gets `transport` and `snapshot`. The state copy passes `relationshipTitle`, and the remote-to-local clip mapping uses `ownerRole`, `note`, `emotionTag` and `videoUri`. Each of these is a compile error against the current parameter names, which I need to confirm one by one in their declaring files.

The cause is plain naming drift. Several declarations use more specific names than the call sites. The viewer fields say whose value they hold: `currentAccountId` and `currentDisplayName`, next to the counterpart fields. The document timestamps are `storageRecordCreatedAt` and `storageRecordUpdatedAt`. The cache-scope check takes `cachedAccountId`, `cachedSpaceId`, `cachedLifecycleEpoch`, `cachedCapabilitySnapshotId` and `cachedScopeKind`, which separates the stored values from `expectedScope`. The caption update takes `itemId`. The upload takes `source` and `fileName`. The scope helper takes `transportRepository` and `mirror`. The state field is `relationshipTitleInput`. The clip model uses `memberId`, `memberName`, `locationLabel`, `caption`, `tone` and `videoUriString`.

I'll fix this by renaming the arguments at the call sites, not the declarations. Renaming the declarations back would ripple into every other caller and test that already uses the new names. It would also undo names that carry real meaning, such as the `cached` prefix that keeps the stored scope apart from the expected one. I could switch to positional arguments, but that is riskier. Several of these calls pass runs of strings, and positional calls would let a reorder slip through silently. So the named form stays and only the names change.

The values must stay exactly as they are. The account id still prefers `currentAccountId()` from the transport and falls back to the trimmed snapshot id. The upload still sends "manual" as its source, with the same duration and slot-hour logic. The cache check still reads the same JSON keys ("accountId", "spaceId", "lifecycleEpoch", "capabilitySnapshotId", "scopeKind"); only the parameters receiving them are renamed.

The clip mapping in `toLifeCapsuleRemoteClip` needs the most care. Old and new names pair by position. "self" moves into `memberId`. The two empty strings move into `memberName` and `locationLabel`. The empty note becomes `caption`, "rose" becomes `tone`, and the video URI string goes to `videoUriString`. Old `sourceSpaceId` and `sourceClipId` don't mean the same as `memberName` and `locationLabel`. Both sides are empty strings, though, so what gets stored doesn't change. I'll still check that no reader of `memberName` expects a non-empty value for remote clips. The remote id, media key and owner account fields keep their names.

Other callers of these same declarations may have the same drift, so I'll compile the whole module to find them. For tests, getting the repository to compile is the main goal, because it lets the existing life screen tests run again. That includes the one checking that a day from another space is refused without asking for the calendar. Round-tripping the cached document would show that the timestamps and scope check still work. A mapping assertion on a remote clip could pin "self", "rose" and the URI to their new fields.